In the FAQ list, items that should have a plain background sometimes show the white rounded-top background instead. This happens when a recycled row view was earlier bound to an item with roundedTop set. The view keeps that background after being reused for a non-rounded item. Each FAQ row should always show the background that matches its own model, however views get recycled.

Right now FaqModel.bind only acts when roundedTop is true, and then it sets bg_circle_corner_top_round_white_4dp on the root view. When roundedTop is false it does nothing, so a view that Epoxy recycles keeps whatever background it had last. The existing comment in bind even points this out. The fix is to give the false branch an explicit reset. The open question is what to reset to. Hardcoding a colour or null would override whatever the item layout itself defines. So I'd rather capture the root view's original background once, in ViewHolder.bindView, before any model has touched it. I'll store it in a private Drawable field and restore it with setBackground in the else branch. bindView runs when the holder is created, so the stored drawable is the layout's own. If the layout has no background, the field is null and setBackground(null) clears it, which is still correct. The shared Drawable instance is reused as-is, so nothing should mutate it.

A test should bind a model with roundedTop true, then rebind the same holder with roundedTop false. It should check that the root background matches the original layout drawable again.